The session lookup that finds an existing composite edit entity still warms the style and photo caches through the old CommonUtils getters. CommonUtils now exposes dedicated prefetch entry points for this. The lookup should use them so it compiles and warms the caches the same way as the other session helpers.

Right now findExistingCompositeEntity touches a series of cached DAO queries before calling AvatarListRepository.findByMainRequestId. Two of those touches go through CommonUtils.getTemplateStyle and CommonUtils.getPhotoStyle, passing DatabaseMigrations.database and ignoring what they return. They are called only for the side effect. CommonUtils.prefetchStyles and CommonUtils.prefetchPhotos take the same database argument and say plainly that this is a warm-up. The sibling helpers, persistEntity and findExistingEntity, are moving to them too, so this function has to follow or it probably stops building.

Dropping the two calls would be simpler, but it could change which caches are warm when the lookup runs. So I swap them in place and keep the order of every other touch and the final lookup exactly as it is. I still need to check whether the prefetch functions block and whether they throw in a way the old getters did not. A test should confirm that the lookup still returns the repository's entity for a given mainRequestId, and returns null when none exists.